The list-loading methods on the list repository have names that don't match what they return. Languages come from "loadCategories" and nationalities from "loadCourses", and the code needs comments to explain it. Callers should use methods whose names say what they load, so the code reads correctly without those comments.

Right now the member registration funnel view model loads languages by calling listRepository.loadCategories, and its callbacks treat the result as a list of Language. It loads nationalities through loadCourses, and those callbacks read a list of Nationality. The comments above each call exist only to explain that mismatch. The ListService interface is being given names that match its types: loadLanguages for List<Language>, loadNationalities for List<Nationality>, and likewise for work permits, sectors, departments and the rest. So this call site has to follow. I could have left the old names and just added better comments, but that would keep the trap in place. The old loadLanguages actually returns WorkPermit.

The trap here is that a new loadLanguages name already existed and meant work permits. I need to be sure this file ends up calling the method typed for Language and not the old one. The compiler should catch any mix-up, since the callback types differ. I'll also update the comments so they name the new methods. I still need to look at any other callers of the old names, and any other implementations of the interface.